Moderators can vote with extra weight, but changing that weight on the article's social block does not change how much their votes move the score. After raising the weight to 2, each upvote should add 2 to the displayed score. Otherwise moderator weighting means nothing.

On the article screen, the moderator controls socialMinusButt and socialPlusButt appear next to the push button, and the test already checks that they are visible. The wanted behaviour is this: clicking plus raises the weight stored in SettingsProvider's moderator votes to 2, and every later tap on socialBlockUpButt moves socialBlockScoreText by that weight. So a score of 4 should become 6 and then 8. Today the vote path probably applies a fixed step of one, or it reads the weight only once. It should read the current moderator-votes setting each time a vote is cast, so that a change made mid-screen takes effect at once.

The voting handler and the code that updates the score text probably both need changes so they use the weight. The test should check that the setting reads 2 right after the click. It should check that the starting score is 4. It should then wait for 6 and then 8, to show that two votes in a row each use the full weight and do not replace or cap one another.